When loading more games in a category list fails, the next attempt skips a page. The page counter moves forward before each load-more request and never moves back after a failure. A retry should ask for the same page again, so no games go missing from the list.

Right now loadMoreData calls vm.turnPage() before it sends the request, so the request asks for the next page. Both onFail handlers, one for each type branch, only show the toast when required, check unBound() and return. Nothing undoes the page increment. After a failed load-more the counter is already one ahead, and the next scroll asks for the page after the one that failed. That page's games are never shown. The fix is to step the page back on failure, but only when isRefresh is false. A refresh probably resets the page itself, and decrementing there would push it out of range.

To do that I need to read the current page, and the view model has no getter, so CategoryGameListVM needs a getPage() alongside setPage. The other option is to advance the page only on success. I'd rather not do that, because the request is built after turnPage and would need reworking.

The rollback has to happen before the unBound() early return. The counter lives in the view model, so it should still be corrected when the view is gone. A test should pin two things: after a failed load-more, the next load-more asks for the same page number; and a failed refresh leaves the page unchanged.